The themes coroutine reads the theme list from the view model's UI state through redundant casts: it casts the state value to FairyChatUiState and the list to a raw Iterable. This hides the real types and makes the code noisy. The read should go through the typed state directly, and the time-options coroutine should get the same cleanup.

Right now UpdateThemeListCoroutine reads the theme list once, before the loop. It takes fairyChatViewModel.uiState.getValue(), casts it to FairyChatUiState, reads themeOptions, and casts that to a raw Iterable before assigning it to Iterable<ThemeFairyModel>. If uiState is already typed to FairyChatUiState and themeOptions is already a typed collection of ThemeFairyModel, both casts add nothing. The raw Iterable cast also throws away the element type, so the compiler can no longer check it. I want to drop both casts and read themeOptions straight off getValue(). That only compiles if those declarations really are typed that way, so I still need to confirm uiState's declared type.

This is a pure readability change. The list is still read once, and the existing comment still holds: retries re-read the other state fields but still write this list. I'm leaving that behaviour alone. UpdateTimeListCoroutine has the identical double cast on timeOptions, so I'll fix it the same way. No new test is needed. Compiling, plus the existing theme and time list update tests, should confirm nothing changed.